The loop that saves a batch of transaction JSON objects into the local transactions table is hard to read. Each object is held in a one-letter variable, so the many field reads give no hint of what they come from. The result of the fallback update is held in a variable named as if it were a new row, though it holds a count of updated rows. Please give both clearer names so the code says what it handles. Nothing about parsing, storage, the insert-or-update path or logging should behave differently.

The method takes a JSONArray of transactions, opens a writable database and loops over it. Each element goes into a JSONObject called `c`, and roughly twenty reads (`getLong("ID")`, `getString("Type")`, `getBoolean("HasExchange")`, `getDouble("ExchangeRate")`, the two time strings and the rest) fill a ContentValues. The method tries an insert. If that returns -1, it removes `COLUMN_ID` and `"created"` from the values and calls `db.update` with a where clause built from `c.getLong("ID")`. The return value goes into an int named `newrow` and is logged.

Neither name helps. In a block this long, `c` forces the reader to scroll back to see that it is the current transaction's JSON. `newrow` is worse: `db.update` returns how many rows it changed, not a row id, and the comment above the log line has to warn about this. I'll rename `c` to `transaction_json`, which says what it is and sets it apart from the ContentValues built from it, and `newrow` to `updated`, which matches what `db.update` returns.

I'm keeping this to naming on purpose. The code invites other edits. The repeated `getLong("ID")` in the where clause could reuse the id read earlier. The where clause could use a selection argument instead of string concatenation. The log text "UPDATE transactions ID:" still reads like an id even though it prints a count. The parse-and-put calls could move into a helper. Each of these changes behavior or structure, and I want this step to be a rename a reviewer can check at a glance. So the log string, the where clause and the order of reads stay as they are, and only the variable in them changes. I'll also keep `txTime` and `txCreated` as they are, since they already say what they hold.

Edge cases come down to keeping every reference consistent. The exception behavior does not change. A missing required key still throws JSONException from the same call, and the comment says that ends the whole batch. The zero-time check against "0000-00-00 00:00:00" and the parsing of `TransactionTime` and `Created` into `tx_time` and `tx_created` are untouched apart from the variable the strings come from. The new name must not shadow anything in the method. `transaction_json` and `updated` are both new inside this scope, so the compiler will catch any use I miss, because `c` and `newrow` will no longer resolve. It is still worth checking that nothing else in the method, such as a catch block, refers to `c`.

No other code needs to change. Both variables are local to the try block and the update branch, so callers and the schema constants are not affected. The comments near these lines talk about behavior, not the old names, so they stay accurate. The note that the logged number is a count, not an id, now agrees with the variable name instead of contradicting it.

Since nothing should behave differently, tests should pin down that it doesn't. A good test feeds one transaction into an empty table and checks that a row exists with the expected columns. It then feeds the same ID with a changed Status and checks that the row is updated in place and `created` is kept. A third case drops a required key such as "Type" and checks that processing stops at that element. If these tests already exist, they should pass unchanged. If they don't, they are worth adding before any later cleanup of the where clause or the log text.